The onboarding screen refers to its layouts, colors, view ids and strings by raw integer resource values rather than by name. Those numbers only match one particular build of the resource table. When resources are added, removed or reordered, the values shift silently, and the screen could inflate the wrong layout, look up the wrong child views or show the wrong page titles. A reader also cannot tell what any of those lookups mean. Every resource reference in the onboarding activity should resolve by name and stay correct across resource changes. Behaviour should be otherwise unchanged.

Right now `OnboardingActivity` passes literal integers everywhere a resource is needed. `getLayoutId` returns 2131558433. The ads-enabled branch of `setupView` tints `titleText` with color 2131099750. It then inflates 2131558479 without a parent and checks seven child ids in the 21313618xx range through `ViewBindings.findChildViewById`. It fills `pageTitles` from four consecutive string ids. The native ad background color is fetched with 2131100563. None of these numbers is meaningful to a reader. They also hold only as long as the generated resource table is identical, so any resource change could leave them pointing at something else entirely.

The cause is that nothing ties these references to the resources they mean. I want each lookup to go through the generated `R` class of the app package: `R.layout`, `R.color`, `R.id` and `R.string`. Then the build assigns the values and a missing resource fails at compile time rather than at runtime. I could instead keep the numbers and add a comment naming each one, but that still breaks whenever ids shift, so real references are the only durable fix. The sibling screens I'm touching already use names like `R.id.startContainer` alongside literals. So moving fully to names matches where the codebase is heading. I need to import `com.torretix.magic.retouch.photoretouch.photoeditor.R` here, because this file does not import it yet.

Each number has to be mapped to the right name. Getting one wrong would compile fine but break silently. The layout is `activity_onboarding` and the placeholder is `layout_shimmer_native`. The seven required children, in check order, are `ad_advertiser`, `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media` and `ad_unit_content`. The title tint is `buttonColor`, the ad background is `native_ad_background`, and the page titles are `native_onboarding_1` through `native_onboarding_4`, in page order. Those mappings should be checked against the resource files before relying on them. Everything around these references stays put. The order of the null checks is the same, the four `pageTitles.add` calls still come after the placeholder setup and before any native ad load, and the 2.5 dp corner radius is untouched.

One edge case is the failure path of the shimmer binding. When a required child is missing, the code throws a NullPointerException carrying the resource name, which it gets from the id. That message is unaffected because the id values resolve to the same resources; only their spelling in source changes. Another is the non-ads branch, which adds the no-ad layout and sets the title to black. It should be checked for any remaining literal ids further down this method.

Other screens have the same problem: `RemoveBackgroundActivity`, `HelpActivity`, `HomeActivity` and `GalleryActivity`. They use literal layout ids, banner and native ad unit strings, dimensions and drawables. I'll convert them the same way so the app is consistent. The shared native ad layouts, `admob_native_ad_layout` and `applovin_native_ad_1_layout`, appear in both home and gallery and should map identically in each. Other files probably still carry literals and need a search.

For testing, an instrumented check should pin down a few things on onboarding. It should inflate the right layout. With ads enabled, the shimmer placeholder should be added and the title should get the button color. `pageTitles` should hold exactly the four onboarding strings in order. A compile of the whole module confirms every referenced name exists.